The assistance screens need the country lookup to go through the same offline geocoder that ReverseGeocodeCountryUseCase already uses, the "universalReverseGeocoder" one. Today that geocoder is private to the use case. Other code therefore cannot get at it, and the screens may end up looking countries up through a different geocoder and reaching different answers.

Right now ReverseGeocodeCountryUseCase gets its OfflineReverseGeocoder injected under @Named("universalReverseGeocoder") and keeps it as a private constructor property. The class doc points out that this differs from the "alreviaReverseGeocoder" used by ReverseGeocodeUseCase. The assistance screens should look the country up with this same instance. I don't want to inject it into them a second time under the name qualifier, because a wrong qualifier would quietly swap geocoders. So I'll make the property internal and add an extension property, countryRepository, that returns it. That keeps one source of truth for which geocoder counts as "the country one".

Internal visibility holds the raw field to this module. The extension is public, so callers in other modules still reach the geocoder through it. The calling screens still need updating to go through the use case, and I should check whether anything else depends on the misspelled offlineReverserGeocoder name. A test should pin down that countryRepository returns the exact instance the use case was built with.